The ringtone editor's contact-permission code is hard to read. The field holding the contact permissions has a name that does not describe what it holds. The grant checks also compare against a bare 0 rather than the platform's named constant. This should be a readability cleanup with no change in behaviour, matching the similar tidy-up happening across the other activities, so the next person doesn't have to decode magic values.

In RingtoneEditActivity, proceedWith loops over the permissions it is given. If any one of them checks as not equal to 0, it stores the runnable in pendingAction, requests the whole set under CONTACTS_PERMISSION_REQUEST and returns. onRequestPermissionsResult treats the request as granted only if grantResults is non-empty and every result equals 0. That 0 is PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and use the constant in both places. The value is identical, so behaviour doesn't move, and the empty-results case still counts as not granted.

The public array proceedState holds READ_CONTACTS and WRITE_CONTACTS. The name sounds like a state flag, so I'll rename it contactPermissions. I'm renaming rather than keeping an alias because the field is public and only read elsewhere. AllowContactsClickListener passes this.activity.proceedState into proceedWith, so it has to switch to the new name in the same change. I still need to search for any other readers of the field so the build doesn't break. There is no logic change here, so a test would only need to pin down two things. First, with either contact permission missing, the action is deferred and a request is made. Second, a denied or empty result shows the permissions_not_granted toast.